Tapping an actor in the lead-cast list opens the actor detail screen with a list of actor names. The detail screen needs stable actor ids to load the right person, since names can be ambiguous or change. The list it receives, along with the clicked index, should carry ids.

Right now the RvZhuYanAdapter constructor fills titleList with getActors_name() for each item in datas. The click handler passes that whole list as the "actor_data" string array list, together with the clicked index, so the detail screen gets names where it probably needs an id to fetch or identify the actor. I want each entry to be getId() instead. That keeps the bundle shape the same: still a string list, still the same key, and still matched to positions by index. So the cast to ArrayList<String> stays valid, and I only update the comment to say ids. I still need to check that getId() returns a String and that the receiving screen reads these entries as ids rather than showing them as names.

I'm keeping the list-plus-index approach rather than passing only the single clicked id, because the detail screen apparently opens on one actor within the full list. The position caveat still applies: the index is the bind-time position, so if items move without a rebind it can point at the wrong entry. A test should click an item and check that the bundle holds the ids in data order and that the index selects the right one.